When I edit a device that was added by IP and change only its ports in its details screen, the save reports "Changed". But the next time I open its preview from the main screen, the player still connects on the old ports. Changing the name or the address does show up, so only a ports-only change is lost until something else makes the app read its devices again. After a ports-only change, the next preview should use the new ports, so that the edit actually takes effect without restarting or changing anything else.

In DeviceInfoPresenter, modifyName and the address part of modifyAddress both wrap their model call in a doOnNext. On success, that doOnNext posts a MessageDeviceChangeEvent for the device's cid. That event makes the main screen list again, and the comment there notes the row then shows the new name. The two port branches, modifyDevicePort and modifyDeviceCgiPort, are just run with no such hook. So a ports-only save stores the new ports, but nothing tells the main screen to list again.

The player does not read ports from the presenter's device. It reads them from the SDK's list, QvVariates.getDeviceList(), which is probably refreshed only when the main screen lists. With no event, that list keeps the old stream and CGI ports, and the preview dials them. The name change only looked fine because its event already triggered the relist. The IP change worked for the same reason.

I could patch the SDK list directly from the presenter, but that adds a second way of keeping it in step. The relist after the event is already the path that carries name and address changes there. I would rather make every successful modification go through that one path. So I pull the "post the event on success" step into one private wrapper and apply it to all four calls: name, port, CGI port and IP. The comment explains that the relist is also what hands the player's addresses the change. If both ports change in one save, two events go out and the main screen lists twice. That is probably harmless, just redundant. Each method still rereads the device from DeviceManager first, as before, and the event still carries device.getCid().

The test goes into the existing by-IP scenario in AddDeviceTest, after the preview that shows "Front door". First I open the device's info from its row menu. Then I pick a port where nothing listens by binding a ServerSocket on port 0, reading its local port and closing it, and set both et_port and et_cgi_port to it. I save, wait for the "Changed" toast, and wait until QvVariates.getDeviceList() has the 127.0.0.1 entry with that port. That wait checks the wiring itself, not just the outcome. The list only accepts one preview tap per 1.5 s, so I idle the main looper for 2 seconds before tapping the row. The new preview's window must then read "Front door Failed (-10007)". That shows it tried the closed port rather than the old, working one. The test method now also declares IOException for the socket, and its javadoc gains the P1 clause about ports.

The rest of the scenario carries on unchanged afterwards. The device must still be second in the list and keep its name through the later address changes. A port left on an unused number should not disturb the D1 checks that follow. Those checks rely on order and names, not on connecting.